On another user's profile page, two things are wrong. The class line shows the wrong text. When the user has a major but no grade, it shows the empty grade. When the user has both, it never shows the pair. Following also does not work as it should. After tapping follow, the button keeps looking unfollowed until the page is reopened, and tapping again sends another follow request. The class line should show the major, or the major and grade together. The follow button should switch to "followed" as soon as the server confirms, and further taps should do nothing.

In the handler that fills the profile, the branch for a non-empty majorName has two faults. When gradeName is "null" or empty, it sets text_class to gradeName, which is the empty value it just tested. When both are present, it runs a confused condition. In this branch every term of that condition is false, so it never even hides the view with INVISIBLE and never sets any text. The fix is to show majorName alone in the first case and majorName plus gradeName, separated by two spaces, in the second. The else branch that shows only gradeName when there is no major stays as it is.

For following, the loader case already sets the guanzhu image and its enabled state from isAtten. The click listener sits on guanzhuLayout, though, and disabling the image alone does not stop that layout from taking taps. So I disable guanzhuLayout alongside guanzhu in both states. The follow response arrives with code 4, which currently has no case, so nothing on screen changes. I add a case 4 that sets isAtten to "1", shows ico_gzd_press and disables both views. Code 2, the visit record, still needs no case. I also guard onClick so addAttention runs only when isAtten is "0". That way a tap that arrives before the layout is disabled, or a performClick, cannot send a second follow. Relying on the server to refuse duplicates is the weaker choice, because the row could still be written.

The community test should check that the page shows the followed state after following. It should also check that a second tap leaves the attentions table the same size. I reword its comment to say the client sends no second follow, rather than that the server refuses it. The two class-line cases are worth a check as well.